The contact info screen needs a test of the free chat button. For a phone number that belongs to an app user, tapping that button should open the messages screen for that contact, addressed by the plain phone number rather than the user's login. Chat threads and message routing are being reworked so that numbers of non-users also get a route. It matters that this entry point keeps handing the chat screen the number it expects, and that a test pins this down.

Messaging is changing around this screen. SipContactStore.getLoginFor no longer returns null for a number that is not an app user's; it now falls back to a default route. getSipAddress and the lookup over contact entries now call find directly. SipUri.isValid also accepts an address without a host. Any of these could change what the contact info screen passes on when the free chat button is pressed. I don't have a test that shows which address the button hands to MessagesActivity, so a regression could go unnoticed.

The scenario I want is an app user's number. I insert a row into the vippie_numbers table with phone_number 602300400 and vippie_number joanna. Then I reload the contact store so it knows that number, and add a phone book contact with that number. I open ContactInfoActivity with EXTRA_CONTACT_ID, take the first row of the contact_info_numbers list and click its vippie_freesms view. The reload has to come after the insert, because the store probably only reads the table when it loads. Without the reload the number might not be treated as an app user's.

The assertions should check that the next started activity is MessagesActivity and that EXTRA_ADDRESS is 602300400. It must be the number, not the login joanna. The thread is keyed on the number, and the login lookup is the store's job, so the screen should not resolve it itself. The case of a number that is not an app user's is covered separately in the chat tests, so I keep this test to the app-user case.